In FriendRequestListActivity the method that reloads friend requests is named callPostList. The name suggests it loads posts, which misleads anyone reading the event handler, the search button or setup code. The method should be named for what it loads. FriendListActivity and SearchFriendActivity have the same copied name and should match.

The private callPostList method in FriendRequestListActivity creates a new mFriendList, resets mCurrentPage to 1 and reloads the friend-request list. It runs from the EBRefreshCart subscriber on the main thread, from the search button when edTitle has non-blank text, and once during setup. The name looks copied from a posts screen. FriendListActivity and SearchFriendActivity share it, so in a search or stack trace three different screens all look like they load posts.

I am renaming it to callFriendRequestList and updating every call site. I am also fixing the Javadoc on onMessageEvent, which names the method. Since the method is private, nothing outside the class can call it. The other two activities get callFriendList and callSearchFriend, along with their comments. Behaviour does not change. A build is enough to confirm that no old call is left, but not that no comment reference is left.